In the typeface list, a row's play/pause control for a download shows the opposite of the real state. Paused downloads look active, and active ones look paused. The control should match the download's actual paused state so users can tell whether tapping it resumes or pauses.

When a row is bound to a new typeface, or the typefaceId changes, the adapter asks the typeface manager for its state. It computes `playing` as the negation of `isPaused(typefaceId)`, next to `progressVisible`, `checked` and `progress`. That value probably drives the row's play/pause control, though how the item consumes it still needs a look. The symptom is the control rendering inverted, which fits the item treating this flag as "paused, show the resume action" rather than "running". The smallest fix is to pass `isPaused` straight through without negating it. I prefer that to flipping the logic inside the item view, because other code that sets the same state may already rely on its current meaning.

The block only runs when the row is newly added or the id differs. Any other path that refreshes the control after a pause or resume on an already bound row must use the same convention, so I need to check those paths. The progress visibility, checked state and progress value stay as they are.

A test should bind a row for a paused download and assert the control shows the paused state. It should then bind an unpaused one and assert the opposite.